The lifetime package selection handler in the purchase screen does not build against the Kotlin runtime the app ships with. It imports its unit value, result check, continuation, function interface and suspend-lambda base from packages that are not the Kotlin standard library. It also calls the view model's button-state builder as a static helper that takes the view model as an argument. It should compile against the real Kotlin coroutine types and the view model's actual API, with no change in behaviour. Otherwise the lifetime card cannot be selected on the purchase screen.

Right now `LifetimePackageSelection` extends a `SuspendLambda` and uses a `DebugMetadata` annotation, both from a `suspending` package. It implements a raw `Function2` from `functions` and takes a `Continuation` from `coroutines`. In `invokeSuspend` it calls `CoroutineResults.throwOnFailure` and returns `UnitResult.INSTANCE`. The body reads `mutableOffer` and returns early when there is no loaded state. Otherwise it builds a new state with only the lifetime card selected, the button state from `PurchaseViewModel.createButtonState(this.viewModel, false)` and a null explanation, and then sets `mutableLoading` to false. `invoke` starts a fresh instance and runs it straight through with the unit value, since nothing suspends.

These names do not line up with the Kotlin runtime. The coroutine machinery works with `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and the base classes in `kotlin.coroutines.jvm.internal`. `ResultKt.throwOnFailure` is the real result check. I could keep small local classes under the old names, but then the returned unit would not be the singleton that callers compare against, and the lambda would not be a real suspend lambda. So I point the imports at the standard library instead. I also parameterise `Function2` as `<Object, Object, Object>`, which drops the raw type and keeps the `invoke(Object, Object)` signature. `createButtonState` is probably an instance method on `PurchaseViewModel`, so I call it as `this.viewModel.createButtonState(false)`. Its visibility still needs a look.

Behaviour has to stay exactly as it is. The early return on no loaded state still returns the unit value. The lifetime card is still the only selected card, and the button state still gets `false`. The explanation stays null and loading still ends as false. `invoke` still passes the unit value into `invokeSuspend`.

The sibling handlers `WeeklyPackageSelection`, `YearlyPackageSelection` and `PurchaseAction` use the same imports and need the same fix. `PurchaseAction` also reads the cards' selected flag, which is probably named `isSelected` on the real card type. Anything else that still imports `base`, `compat` or `suspending` needs checking too.

A test should cover three cases. With a loaded state, invoking the handler leaves only the lifetime card selected, the explanation null and loading false, and it returns `Unit.INSTANCE`. With a state that is not loaded, it returns `Unit.INSTANCE` and leaves the offer and loading values as they were. With a failure result passed in, it throws before reading any state.